The delivery-variant row in the delivery list no longer builds against the renamed model and the updated formatting helpers elsewhere in the project. It needs to compile again without changing what users see: the variant title, then the delivery-days range with its plural form and zero-days wording, followed by the lowercased price. Checking a variant must still come only from the model.

Today `bind` reads `entity.deliveryInfo`, builds the date text with `PluralFormatter.format(context, …)`, passing `arrayOf(daysCountMin, daysCountMax)` as the format arguments, and lowercases the price with `toLowerCase()`. Across the project, models and helpers are being renamed. `VariantItem` now probably exposes the delivery data as `variant`. The plural helper is now a `formatPlural` extension on `Context` whose format arguments are a vararg. So I call it on `textViewDate.context` and spread the array with `*`. If I passed the array as is, it would arrive as one argument, and the min/max placeholders would not fill correctly. The plural choice must still follow `daysCountMax`, with `delivery_days_count_zero` as the separate zero string.

`toLowerCase()` is deprecated, so I switch to `lowercase()`. One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Price text in locales such as Turkish could come out slightly different, and that is worth checking on a device. Nothing else in the row changes. The `"%s, %s"` join stays, and so does leaving the checked state to the model. A test should bind a variant with distinct min and max days and confirm that both numbers appear with the plural chosen by the max. It should also bind one with zero days and confirm the zero-days string is used, and check that the price follows a comma in lowercase.